The fault report list endpoint ignores the filter values the caller sends and always returns every report. Callers expect the list to narrow to matching fault reports when they pass fields such as a status or identifier, so searching and filtering on the list page actually work.

Right now `list` receives a `JwFaultReport` bound from the request parameters, but then builds an empty `LambdaQueryWrapper`. It never reads the incoming object, so `iJwFaultReportService.list(lqw)` fetches all rows, and `getDataTableByList` pages that full list. Whatever the caller filters on is silently dropped. The simplest fix is to pass `jwFaultReport` into the `LambdaQueryWrapper` constructor. The entity then becomes the query's where-entity, and each non-null field turns into an equality condition. I could add explicit `eq`/`like` calls per field, but I don't yet know which fields matter. Entity-based equality covers them all with no upkeep, and I'd only switch to targeted conditions if fuzzy matching is needed.

There are edge cases to keep in mind. With no parameters all fields are null, so the result is the same as before: every report. Equality is exact, so partial text won't match. If the entity has non-null defaults, such as primitives or initialized fields, they would add unintended conditions, so that still needs a check. A test should show that an empty request returns everything and that a set field returns only the matching rows.